Opening the material preview from the album grid picks up the wrong data. The grid fragment hands its items, selection, pinned list, page config, path filter, item width and exit callback to one shared holder, but the preview screen and its enter animation read a different one. The preview can therefore open with an empty or stale list, the wrong start item, and no working enter or exit transition. Make the grid and the preview share one state object, so every jump shows the items just tapped and animates correctly.

Today jumpMaterialPreviewPage fills PreviewDataHolder. It clears its items list and refills it with the current data, then sets previewType, previewStyle, selectedItems, itemListener, pageConfig, pathFilter, the pinned list, exitCallback and isMarathonActivity. onViewCreated also puts the grid item width into PreviewDataHolder.itemWidth. The preview side reads MaterialSelectState instead. PreviewEnterAnimator, for example, looks up the entered item with getOrNull(initialPosition, ...) on a MaterialSelectState list. So nothing the fragment writes ever reaches the preview. That is the bug.

I will make MaterialSelectState the only holder and point every write in this fragment at it. The comment above the jump code stays true. The preview reads this shared holder, not the intent, so every field has to be overwritten on each jump and the final lists have to be cleared in place. MaterialSelectState says the same of its two final lists. The other way, making the preview read PreviewDataHolder, would touch every reader on the preview side rather than one writer. It would also leave two holders to drift apart again. PreviewDataHolder probably has no other users once this is done, but I still need to check before removing it.

The field names in MaterialSelectState do not match what they hold. The tapped data goes into a list I rename from selectedItems to albumItems, because it holds the album page's items and not the selection. PreviewEnterAnimator also has to move from previewItems to albumItems. That is the list indexed by the start position, while previewItems takes the pinned items. The rest map by type and by what the preview side expects: previewType to selectedCount, previewStyle to indexStyle, the selection to pageCache, the item listener to selectListener, the path filter to imageCache, the exit callback to itemSizeProvider, the Marathon flag to isMultiSelect and the item width to maxSelectCount. Why these names were chosen is unclear. I keep them, since other readers probably depend on them, and I map carefully rather than rename everything. The page config fields this fragment reads have also been renamed, so serviceName, mediaType, maxSelectNum, selectLimit and previewType now come from businessScene, materialType, maxSelectCount, minSelectCount and selectedStartIndex. The fields the fragment keeps locally stay as they are.

In MaterialSelectState, the default for maxSelectCount comes from e.a(1, 100), where e is androidx.activity.e. I swap that for a direct TypedValue.applyDimension call with the system display metrics. The value stays about 100 dp in pixels, and the unclear helper import goes away. The fragment overwrites this value with the real grid item width in onViewCreated, so the default only matters if the preview opens before that runs.

Some edge cases carry over. indexOf returns -1 when the tapped item is not in data, and that -1 is sent as the start position. In the enter animator, getOrNull then gives null and the transition is skipped, which is fine. Items with zero width or height also skip the ratio math. The exit callback still gets its position even without a view. The Marathon check still goes by the activity's class simple name.

A test should open the preview from the grid and check that MaterialSelectState.albumItems holds exactly the current data, with anything from an earlier jump cleared. It should check that previewItems holds the pinned items, that the start index matches the tapped item, and that maxSelectCount equals the computed item width. A second jump with fewer items should leave no leftovers. A tap on an item missing from the list should open without a crash and without an enter transition.